The Robolectric UI tests are flaky when the machine is slow. SplashScreenTest, MainScreenTest, StoriesVideosTest and the shared test helpers poll for a result only briefly, then give up and fail their assertions even though the app would have gotten there. The tests should tolerate slower backend calls and looper scheduling without changing what they check.

Each of these tests waits the same way. It idles the main looper in a bounded loop until a condition holds: a started activity appears, a view becomes visible, or a toast text shows up. In SplashScreenTest both waits run at most 100 rounds of idle(50). One waits for MainActivity to be launched after retry, the other for container_failed to become visible. MainScreenTest's await, TestBackend.waitFor and StoriesVideosTest's pageToTheEnd use the same 100×50 ms budget. StartApp.run allows 30 rounds of 100 ms. The work runs off the main thread, so on a loaded machine it can take longer than these budgets. The loop then exits and the assertion fails.

I'm only raising the bounds: the 50 ms loops go to 400 rounds and StartApp goes to 100 rounds. I'm not making the calls synchronous, because the loops exit as soon as the condition holds, so passing runs stay fast. A real regression still fails, just later. The TestBackend javadoc states the bound, so it has to change too. The assertions after each loop stay as they are, so a timeout still shows up as a clear failure.